A fingerprint that is not bound to any scene cannot be renamed from the fingerprint list: tapping it and saving a new name in the edit screen does not update the lock's record. Users need to rename such entries plainly, and the name should persist on the lock.

The existing devices test exercises a fingerprint bound to no scene and checks the smart-lock state and value after opening it again. The plain case is not covered: a fingerprint with no scene, tapped in the list so that AddFingerprintActivity opens in edit mode. Probably the edit path assumes a scene binding and either skips the rename request or sends it with scene data that does not apply. So the fix belongs in that activity's save handler. It should send just the name update when no scene is attached, rather than forcing the user through the scene flow.

Other screens and the SDK task may need a look to see what fields a rename request expects. The test should click the single list item, set the name field to "Anne", trigger toAddFingerprint, and wait for the activity to finish. It should then refetch with GetLockFingerPrintTask and assert that the first FPScences entry's FingerPrintName is "Anne". That proves the server-side record changed, not only the UI.